This coroutine step for QuadaNixViewModel, like its sibling step classes, declares its continuation, scope and unit values with short, unclear type names such as xd.c_2, mh.x_2 and td.a0_2. The connection-state enum is referenced through an equally unclear package, y9. Reading it, nobody can tell that these are ordinary Kotlin coroutine types. I want the signatures and locals to use the standard coroutine, scope and unit types, and the connection-state enum under its proper package. Behaviour must not change: only readability and consistency with the files around it.

Today CoroutineStep takes an xd.c_2 continuation in its constructor. In m it casts its two arguments to mh.x_2 and xd.c_2, builds a fresh step through s, runs v with td.a0_2.a and returns that value. For kind 0, v just returns the unit. For every other kind it calls td.a_2.f(o), then calls refreshSession on the view model when getConnectionStatus() equals y9.BleConnectionState.Disconnected. None of that logic is wrong. The problem is that the declared types hide what they are: a continuation, a coroutine scope and Unit.

I am only retyping declarations, not changing control flow. The constructor parameter and the parameter and return type of s become kotlin.coroutines.Continuation. The scope cast in m becomes kotlinx.coroutines.CoroutineScope, and the unit locals become kotlin.Unit. I keep reading the value from td.a0_2.a rather than switching to Unit.INSTANCE. That source is what every sibling class uses, and it probably already is the Unit instance, since the assignment has to type-check. The superclass zd.i_2, the interface ie.n_2 and the td.a_2.f call stay as they are. Renaming those is a wider job than this one.

The enum comparison moves from y9.BleConnectionState to relay.BleConnectionState. That only compiles if the enum actually lives in a relay package, so I still need to confirm that move happens everywhere the enum is referenced. The same retyping of xd.c_2, mh.x_2 and td.a0_2 runs through q_2, ProductSyncAction and SwitchCallable, so the whole set has to agree on the new names. Overrides of s have to keep matching the superclass signature, which I should check still uses a compatible Continuation type.

A test should pin down that m returns the unit value for both kinds. For a non-zero kind it should show that refreshSession is called only when the status is Disconnected and not otherwise. For kind 0 it should show that refreshSession is never touched. A successful compile over all the retyped classes is the other real check here.